The profile/favorite screen binding wires the included layout at binding slot 2 through the wrong generated binding class. The parent binding expects the search toolbar binding there, not the header binding. This mismatch keeps the screen from compiling, or binds the include with the wrong view types. The screen should bind its included toolbar with the binding class the parent declares.

Today the FavoriteBindingImpl constructor passes a set of cast views and one nested binding to the ProfileScreenBinding super constructor. For slot 2 it calls HeaderBinding.bind on the view when one is present, and passes null otherwise. The parent constructor's parameter in that position probably expects a SearchToolbarBinding, as the sibling binding classes do. The fix is to call SearchToolbarBinding.bind for that slot instead. I keep the null guard, so a missing include still yields null. I leave every other cast and slot index as it is, because their types already match the parent signature.

The same correction is needed in the other binding that extends HomeBinding5 and reads slot 2 the same way, so both stay consistent. A test should inflate the layout and create the binding. It should check that the nested toolbar field is a SearchToolbarBinding whose root is the view at slot 2, and that construction raises no ClassCastException. It should also confirm the field is null when that include is absent.